The guest account login presenter chains its login request through calls whose names are unclear, and it imports the scheduler helper from a package path that probably no longer fits the base module. It should read and build as ordinary RxJava code, like the other presenters in the app.

Today `loginWithAccount` shows the loading view, then calls `LoginApi.loginWithUid(token, uid)` and invokes a method named `O00000Oo` twice. The first call takes `RxSchedulers.applySchedulers()`, so it acts as a compose step. The second takes a `BaseObserver` built with `mView` and `mCompositeDisposable`, so it acts as a subscribe. One opaque name covers two different operations, which makes the chain hard to read. `RxSchedulers` is imported from `com.yr.base.http.rx`, while the helper probably lives under `com.yr.base.net.rx` now.

I'll write the chain as `compose(RxSchedulers.applySchedulers())` followed by `subscribe(...)`, and point the import at the `net.rx` package. Other presenters run `map(RespTransformers.dataCheck())` and sometimes `subscribeWith`. I won't add `dataCheck` here, because that would change behaviour rather than naming. Plain `subscribe` is enough because the return value isn't used. The observer's `handleResult`, which starts with `hideLoadingView`, stays as it is. A test should check that the scheduler transformer is applied and that a successful response reaches `handleResult` and hides the loading view.